The cache service connection for the Audio106589 screen leans on static helpers. On bind it fires a stray index lookup, and on unbind it hands cleanup to a static disconnect handler. It should work like the other connections: track whether the cache service is bound, and drop the service reference when it disconnects.

Today onServiceConnected casts the binder to AudioCacheService, sets audio.cacheReady, asks the service to requestLoad "Audio106589_cache.dat", and then calls the static Audio106589.getCurrentIndex() while ignoring the result. onServiceDisconnected clears cacheReady and then calls Audio106589.handleCacheDisconnect(audio) and getCurrentIndex() again. The ignored index calls do nothing useful here. The static disconnect handler hides the cleanup in another class. The field name cacheReady also suggests the cache has loaded, when in fact it is set just before the load request goes out. It really only means the service is bound.

I am renaming the flag to cacheBound, so every reader of cacheReady on the activity needs to change too, probably in Audio106589 itself. I will drop the ignored calls and do the disconnect cleanup inline: clear cacheBound, then set cacheService to null. That way nothing keeps using a dead service. I also need to check whether handleCacheDisconnect did more than this, and whether it now has no callers and can go. A test should check four things: cacheBound is true and the load is requested on connect, and on disconnect cacheBound is false and cacheService is null.